The navigation drawer code is hard to follow. NavigationDrawer takes parameters with generic names like primaryValue, secondaryValue, mainAction and backAction, and a remembered "expanded" flag, but these are really the favorite and history counts, the clear-history and close callbacks, and a delete-confirmation flag. The restart objects for the drawer and the header have names that point at other components, and several comments cite classes that do not exist. Names and comments should describe what each value, callback and helper actually does, so the drawer can be maintained without guesswork. Behavior must not change.

Right now NavigationDrawer gets two ints and two ScreenActions named primaryValue, secondaryValue, mainAction and backAction. It passes them on unchanged to LibraryPanelContent, whose constructor calls them favoriteCount, historyCount, onClearHistory and onClose. The remembered boolean state is called expandedState and the effect keyed on it is ExpandedEffect, yet LibraryPanelContent keeps that same object as confirmDelete. So in one place it is "expanded" and in another it is a delete confirmation. The comments make this worse: they say the content is DrawerContent, and they refer to ItemSemantics, ScaleLayer and FadeLayer, while the classes actually built are SemanticsLambda, GraphicsLayerScaleLambda and GraphicsLayerAlphaLambda.

The restart scopes are confusing too. NavigationDrawer's endRestartGroup installs a LibraryPanelLambda, which sounds like part of the panel, not a restart of the drawer. DrawerHeader installs a ConfirmDialogLambda, which has nothing to do with a confirm dialog. I plan to use the receiving class's names as the single vocabulary. The parameters become favoriteCount, historyCount, onNavigate, onClearHistory and onClose. The state becomes confirmDelete, with a local confirming as the effect key, and the effect becomes ConfirmResetEffect. The restart classes become NavigationDrawerRestart and HeaderRestart. On the panel side, state becomes focusRequester and onFavoriteClick becomes onNavigate, since that callback handles every entry, not only favorites. LibraryPanelLambdaHolder becomes PanelEntryClick, because it captures navigate plus an index.

I considered keeping the old names and only fixing comments. That leaves the drawer's signature telling a reader nothing, so it does not solve the problem. Renaming toward the drawer's side instead would force the panel's well-named fields into vaguer names. The panel already states the meaning, so the drawer should follow it.

This must stay a pure rename. The changed-flag arithmetic stays exactly as it is: the 0xe, 0x70, 0x380, 0x1c00 and 0xe000 slot masks, the 0xb6db mask compared against 9362, dirty >> 9 & 0x70 for the close callback, and the group keys. The comment example about an unchanged second parameter setting 16 just names historyCount now. The argument order into LibraryPanelContent stays the same. The restart class also has to store and forward the arguments in the order NavigationDrawer declares them. HeaderRestart keeps its constructor taking changed before expanded, so the existing call site stays valid, and it calls DrawerHeader with G_2.S(changed | 1), the composer, then expanded. In LibraryPanelContent, the local alias for the focus requester goes away because the field now has that name. Every later read has to resolve to the field, not to some other local.

Other places that may reference the old class names need checking: LibraryPanelLambda, ConfirmDialogLambda, ExpandedEffect and LibraryPanelLambdaHolder. Any leftover reference would fail to compile, so I'll search the package. The nav-item comments that mention DrawItem and the search item's label also get updated to say SemanticsLambda.

A test should check that nothing observable changed. Composing NavigationDrawer with given counts should show the same stats and badges. The clear entry should be enabled only when historyCount is above zero. Triggering recomposition with identical inputs should still skip the body. Forcing the restart scope should redraw the drawer with the same counts and callbacks, in the same order. Flipping the confirm flag should relaunch the reset effect keyed on it. The header restart should preserve its expanded value.